The vCard message row still looks up its per-channel settings through ChannelConfigManager. The rest of the UI layer now reads channel settings from the shared UI config center. This row should use that same source, so a channel configured there is treated consistently when its vCard message is clicked.

In VCardMessageFragment's click handling, after the cancel check, the code asks ChannelConfigManager.getInstance().getConfig(vCardMsg.getChannel()). If that is null, it returns before switching on the action type. The per-channel config now lives in UiConfigCenter. Keeping the old lookup probably means this fragment consults a different store than the other rows, so a channel could be configured in one place and missing in the other. The fix is to swap the import and the call to UiConfigCenter.getInstance().getConfig(channel). The null-means-bail behaviour and the isCanceled check stay exactly as they are.

I am not restructuring the click path. ClickListenerManager currently returns null for every channel, so the kit handles the click itself, and that is unaffected. The other message fragments that still reference ChannelConfigManager need the same change. Whether the old class can then go still needs a look. A test should pin down two things: a channel with no entry in UiConfigCenter makes the click a no-op, and a configured channel reaches the action switch.